The camera screen's shared UI pieces (the add-photo button, the Photo/Video switcher, the top bar and the bottom controls) are out of step with the rest of the app. They still point at the old resource package, the old tap modifier, the older Material icon, and colour and state names the camera component and palette no longer use, so the camera code no longer builds alongside its sibling screens. I want these pieces brought onto the app's current palette, click handling and component state, with the saffron accent, and behaving the same as today.

Today this file builds the camera's shared chrome as extensions on CameraComponent. addPhotoButton wraps an Icon from the older Material library inside ImageRequestLayout, which is called positionally with onPicked, enabled, false and a content lambda that takes a controller and a theme. addPhotos copies capturedUris, inserts the picked list at index 0, writes it back and sets tabState.selectedTab to IMAGE_VIEW_TAB. sourceOptions reads and writes mediaType and paints the sliding indicator with ColorPalette.MaterialColors.accent. The gradients in cameraControls and topBar fade to ColorPalette.shadow, and taps go through tappable. Resources come from app.R.

The sibling camera files are already moving to the app's current vocabulary: R comes from com.dalriza.sanatan, clicks go through clickable in app.audio.playback, colours come from ColorPalette.MaterialColors and SaffronColors, and highlighted controls use saffronGlow. This file is the odd one out, so I move its references the same way. On the component side I switch to uriState, mediaTypeState and showTab. Going through showTab instead of writing the tab state directly also means any bookkeeping the component does on a tab change happens here too. I should confirm that showTab only selects the tab and has no extra side effect that addPhotos would now trigger.

The ImageRequestLayout call needs the most care. The old call passes two bare booleans, enabled and false, in a row, which is easy to get wrong when the parameter order changes. I call it with named arguments, multiple = false and enabled = enabled, and a trailing content lambda. The content lambda no longer takes a controller or a theme, which matches what the icon needs, since it never used either. A single-image picker is still what we want here. Passing "false" by name makes the intent readable.

For colours, the indicator takes SaffronColors.saffronGlow so the selected Photo/Video pill matches the highlighted icon buttons elsewhere in the camera. The two gradients move from ColorPalette.shadow to MaterialColors.black. I can't tell from this file whether shadow carried any alpha. If it did, the bars will now fade to a fully opaque black at their edge, so that needs a look on a device before I settle on it. Icon moves to material3, and its painter, empty description and white tint stay the same.

Behaviour I must keep: addPhotos stays a no-op for an empty list, newly picked uris still go in front of the existing ones in the order they were picked, and the view only switches to the image tab when something was added. In sourceOptions the indicator position is still 0 for PHOTO and 1 for anything else, and the option callbacks are still remembered and keyed on the component, so they stay the same across recompositions. Swapping tappable for clickable on optionItem and the close box must not change what the handler receives. I need to check that clickable takes the same callback shape, including optionItem's String-taking handler.

A test should pin down addPhotos: an empty list leaves the uris and the tab untouched, and a non-empty list prepends ahead of earlier captures and lands on IMAGE_VIEW_TAB. A UI test should check that tapping Photo and Video sets mediaTypeState to PHOTO and VIDEO, that the add-photo button opens a single-image picker only while enabled, and that the close area still calls onClose.